The per-drum sound setting, which pairs a module type with a sound category for one drum, is currently modeled as a type named `SoundParameter`. The name is misleading: it reads like a generic sound value, while what it holds is a drum's sound-category selection. It also sits awkwardly next to the other drum parameter types (pan, reverb send, chorus send, pitch send). I'd like this concept to carry a name that says what it is, applied consistently wherever presets are built, sounds are updated, or drum parameters are serialized and deserialized. Behavior and serialized output should stay the same.

Right now, when preset parameters are read, each drum's sound entry is built by switching on the parameter index ranges (0 and 1, 2 and 3, 4 through 11, 12 through 19, 20 through 23, 24 through 26). Each range resolves a SoundCategory for the module type, and the result is stored in a `LinkedHashMap<Drum, SoundParameter>`. The same `SoundParameter` constructor, called with module type, category and drum, also shows up in the parameter factory's module-type switch, in the serializer's deserialize branch, in the serializer's instanceof check on encode, and in the Kotlin `PresetParameters` data class, both where it creates a sound and in `withUpdatedSound`. Nothing here is actually broken. The issue is that the name hides the meaning.

I'm renaming the type to `DrumCategoryParameters` and keeping its constructor shape of (type, category, drum), so every call site changes only the name. A typealias or a deprecated subclass kept around for compatibility would be possible, but that would leave two names for one concept, and the instanceof dispatch in the serializer would then depend on which one got constructed. A clean rename avoids that. The map's generic type has to follow, otherwise the put calls won't compile. The same goes for the `withUpdatedSound` parameter type. At the same time, `DrumParameter` is moving away from a Kotlin sealed class to an abstract class with `@JvmField` fields and explicit `getDrum`/`getSoundCategory`/`getValue`, and `DrumParameterType` now imports from the serialization package. I need to check that the renamed class extends it the same way the old one did.

The serialized form has to stay identical. On encode, the serializer still writes the string "DrumParameter.Sound" at index 0, and deserialize keys off that string. I'm not changing that tag to match the new class name, because doing so would break presets that are already stored. The comment that a constant 0 is written at index 1 for sounds still applies.

Any remaining references to `SoundParameter` in files I haven't touched still need a search, especially Kotlin imports and `when` branches that used to rely on sealed exhaustiveness. A test should round-trip one instance through the serializer and check that the tag string, module type, category and drum all survive. It should also confirm that the factory returns the renamed type for each module ordinal.